On the support screen, the helpdesk list has two problems. If a helpdesk entry is missing its id, title or date, the row shows the text left over from whatever entry that recycled row showed before. Tapping it may also act on the wrong ticket. Separately, the background fetch of helpdesks keeps running after the user leaves the screen, and it then tries to update a dialog and list that no longer exist. Malformed rows should appear blank and not be clickable, and the fetch should stop when the screen goes away.

Right now the helpdesk load starts with `GlobalScope.launch`. It calls `getHelpDesks()` on a background thread, then switches to the main thread to dismiss the `ProgressDialog` and set the adapter on `helpdeskRecyclerView`. Nothing holds on to that coroutine. If the activity is destroyed mid-request, the main-thread block still runs against a dead activity and its dialog. I'll keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling super. Moving to a lifecycle-bound scope would be cleaner, but the rest of the file leans on `GlobalScope`, so keeping the job and cancelling it is the smallest change that fits. A cancelled job will not enter the `withContext(Dispatchers.Main)` block.

In the adapter's bind, each row reads `items!!.getJSONObject(bindingAdapterPosition)` and pulls `id`, `title` and `date`. A missing key throws `JSONException`, and the catch block only logs it. The recycled holder therefore keeps its old texts and its old click listener, which probably still points at another ticket's id. In the catch I'll clear `textView` and `textView2` and set `mainView`'s click listener to null. The comment above the try also needs updating to describe the new behaviour.

For tests: bind a valid row, then rebind the same holder with an item missing `title`. Both texts should be empty and clicking should do nothing. For the job, destroy the activity while the fetch is pending and check that the dialog is not touched afterwards.